When an outbound call delivers CRM data, the activity should show it after the intended short delay; today the posted display task seems to run at the wrong time. Also, a new intent arriving at the running activity should keep the existing business handler instead of replacing it.

Right now the CRM display runnable goes through mBusinessHandler.postAtTime. That method takes an absolute uptime timestamp. Our value is probably a small relative delay, which would be a time far in the past, so the runnable fires at once instead of after the pause. Switching to postDelayed gives the argument the meaning the call site seems to expect, without having to add SystemClock.uptimeMillis() ourselves. I need to check the delay value passed alongside to confirm it is a relative amount.

onNewIntent builds a fresh BusinessHandler every time. That drops our reference to the handler that may still have runnables or messages queued. Any later removeCallbacks or state kept on the handler would then act on the wrong instance. I'll create the handler only when mBusinessHandler is null. I'll also use the activity's own getMainLooper() instead of going through mContext, which works the same for an Activity and does not depend on mContext being set. A test should check that the CRM display waits for the delay, and that repeated onNewIntent calls keep the same handler instance.